On the diamond history screen, a failed network request leaves the user stuck. When the first page fails to load, no message appears and the pull-to-refresh spinner never stops. After that, pulling to refresh or loading more does nothing useful, because the list has no adapter yet. A failed load-more also skips a page on the next try. The user should see an error message, the loading indicator should stop, and a later refresh should fill the list once the server is reachable.

Right now `loadDataWithPageIndex` only calls back when the response status parses to 0. Its `onFailure` is empty, so an HTTP failure shows nothing and never ends the list's loading state. On top of that, `dataAdapter` stays null until the first page arrives, and the refresh and load-more listeners pass it to `getData`. If that first request fails, every later pull works with a null adapter. The list can't recover until the activity is recreated.

I'll fill in `onFailure` to post back to the UI thread, show the same "出现未知错误请重试！" toast the parse-error path uses, and call `refreshComplete` and `getMoreComplete` on `mListView`. Calling both is simpler than tracking which gesture started the request. Non-zero statuses and missing fields still give no callback, and I'll update the method's doc comment so it also describes the new failure behaviour. I'll create an empty `DiamondeListAdapter` and set it on the list right after `findViewById`, so the listeners always have an adapter. The first-page callback still replaces it. I'm creating the adapter up front rather than null-checking inside each listener, because that covers both listeners at once and the list is in a valid state from the start. In `onGetMore`, `pageIndex++` runs before the request today, so a failure skips a page. I'll request `pageIndex + 1` and increment only in the success callback.

The activity test currently waits for `getAdapter() != null`. That is now true immediately, so it should wait for a row count instead. A new test should stop the service, check that the toast appears, restart it, drag the list to refresh, and check that the rows appear. That pins down both the failure feedback and recovery through refresh.